The train list voucher processor no longer compiles because its two network callbacks for the search-list popup and the coupon exchange are declared against `CallBack` as if it were an interface. The build needs to pass again, with both requests behaving exactly as they do today.

Both `requestPopupList` and the redeem-code path hand an anonymous `object : CallBack<...>` to `TrainService`. One is `requestSearchListPopup` and the other is `requestExchangeCoupon` against "common/coupon/api/v2/GetCoupon". Kotlin only allows a bare supertype with no parentheses when the supertype is an interface. `CallBack` from the base network engine is probably a class now, likely abstract, and other files use it that way. So the compiler wants the supertype constructor called. The fix is to invoke its no-arg constructor in both object expressions and leave the `onFail` and success bodies alone.

I could turn `CallBack` back into an interface, but Java helpers such as the EU request helper also take it as a parameter type. Shared state or default methods in it would then be lost, so adapting the call sites is the smaller move. This only works if `CallBack` has an accessible no-arg constructor, which I still need to check. Other Kotlin callers with the same pattern probably need the same fix, so I'll search for them. The main check is that the module compiles. A test would also be worth having: it should show that `onFail` still returns early when `CommonUtils.isActivityKilled(activity)` is true.